In the standings list, a row whose entry has no team either crashes the list or shows the wrong content. When the row view is reused, it can keep the logo of a team from another row. Rows without a team, or without a logo URL, should show an empty icon and an empty name, with no stale image.

When binding a row, the icon is loaded with Picasso in one of two cases. The first branch loads the avs_logo drawable under a condition I still need to check in context. The second loads getLogoUrl() when getEquipa() is non-null and the URL is non-empty. Any other case does nothing to the ImageView, so a recycled holder keeps whatever image it had before. A Picasso request still in flight from an earlier bind can also land later and overwrite it. Next, nameText.setText calls getEquipa().getNome() without a check, so a row with a null team throws a NullPointerException.

I'll add an else branch that calls Picasso.get().cancelRequest(icon) and sets the drawable to null. Clearing the image alone isn't enough if a pending request can still finish. For the name, I'll fall back to an empty string when getEquipa() is null. The click listeners stay as they are. A test should bind a holder with a logo, rebind it to an item with no team, and assert the icon is empty, the name is blank, and nothing throws.